The view holders in ConferenceListAdapter, and in adapters and views across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

Right now the ViewHolder constructor in ConferenceListAdapter looks up typeIconView, principalsView, comingView, timeView and createTimeView, and casts each result to ImageView or TextView by hand. Those casts are probably left over from when findViewById returned a plain View. On a generic `<T extends View> T findViewById` signature the compiler infers the type from the field or local being assigned, so the cast adds nothing. I'll drop the casts and keep the IDs and fields exactly as they are.

The same pattern shows up in many other holders and inflate sites, for example SelectTemplateActivity, ODOffsetAdapter, PoiListAdapter and TreeSelectAdapter, so I'll sweep them all in one pass. Inference only works where there is a typed target. Declared fields and locals are fine. An expression that is used directly, like a chained call, would still need the cast, so I'll check each site for that. There is no runtime difference, since a wrong view type still fails with ClassCastException at the assignment. Compiling cleanly is the real check here, rather than a new test.